Several screens that host an AgentWeb view, and the hospital picker list, build their layout params and text sizes from bare numbers like -1, -2 and unit 1. Readers need comments to decode them. The values should read as what they mean without changing any layout or sizing.

In this activity, AgentWeb is attached to flContainer with new FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 for both sizes means MATCH_PARENT. The number works, but its meaning sits only in the comment. The same pattern repeats in the hospital introduction fragment, the e-book and online course detail activities, and the hospital choose adapter. I'll swap each literal for the named constant, FrameLayout.LayoutParams.MATCH_PARENT here. The constant has the same value, so behaviour doesn't change. The second -1 passed to setMainFrameErrorView is a different parameter, not a layout size, so I leave it alone.

Where a comment only decodes a number, it becomes redundant and should be trimmed, as the adapter's comments are. This activity's comment still says -1 means MATCH_PARENT and probably needs a look. There's no logic to test. It's enough to confirm the web view still fills its container and that the build compiles.